On the home screen, switching from the default park to park 16 ("石碑高新北园") through the park picker updates the title, but the banner stays hidden, because the default park's home hides it. Park 16's home should show its banner whenever it is selected, including when the user arrives from another park, and a regression test should guard this.

In HomeFragmentNew.updateHomeViews, the branch for selectedParkId "16" calls initBanner(defaultBannerRes), initAnnouncements and initModuleGrid, but it never makes rlBanner visible. The default park's home hides the banner container. So when the user picks park 16 after starting on the default park, the banner gets filled with images while its container stays GONE or INVISIBLE. My fix is to set rlBanner to VISIBLE at the top of the park-16 branch. That keeps each park's branch responsible for its own banner visibility. I prefer this to restoring visibility inside initBanner, since initBanner may be called from paths where the caller wants to control visibility itself. That is worth a check before deciding.

The test goes in MainActivityTest. It builds MainActivity, waits until layoutParkSelector is shown, then clicks it. It finds the NumberPicker in the latest dialog through the system numberpicker_input id and its parent, and sets the value to 1. I am assuming index 1 is park 16, which the picker's data still needs to confirm. Then it clicks the dialog's last button with ServiceTestSupport.lastButton. It asserts that tvParkTitle reads "石碑高新北园" and that slidingBanner.isShown() is true. isShown checks ancestor visibility, so it covers rlBanner too. The test needs imports for Resources, NumberPicker and ShadowDialog.